Parsing the intelligence config can crash. If the server returns a JSON object with no "miniprograms" array, the code fails on the missing array. If the home, smart or user-center config leaves out "showOrder", the code also fails. In both cases it should instead carry on with an empty or default result: no mini-program list and no order entry shown.

In the parser for the home payload, the code only checks that the parsed jsonObject is non-null. It then calls getJSONArray("miniprograms").toJSONString() directly, so a payload with no "miniprograms" key throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The three showOrder readers have the same flaw. fastjson's getBoolean returns a boxed Boolean, which is null when the key is absent. Assigning it to what is probably a primitive boolean field unboxes it and throws.

For the list, I add the missing-array check to the existing null condition, so intelligenceBeanList stays null as it already does for a null object. The companion helper elsewhere gets the same guard. For the flags I switch to getBooleanValue, which returns false when the key is missing. That matches the early "return false" paths. Widening the catch to a generic Exception would hide real bugs, so I avoid it. Tests should cover an object without "miniprograms", configs without "showOrder", and an explicit "showOrder": true, which must still come back true.